The PIP camera photo picker keeps its own copy of the phone-album list adapter, and the collage, pixel, scrapbook and other pickers each keep near-identical copies of their own. One shared adapter should serve all of them, each still opening its own album-photos screen, so fixes land everywhere at once.

Right now FaceActivitypip builds a PhoneAlbumPipAdapter in createAlbumAdapter. As far as I can tell, it does what the coloreffect PhoneAlbumAdapter does. On a tap it gathers the album's photo URIs into "image_list", puts the title under "album_name", and starts an activity. The real difference is probably only the target screen, which for PIP should be AlbumImagesPipActivity. Rather than keep one copy of this adapter per picker, I give the coloreffect adapter a three-argument constructor that takes the screen class. The two-argument constructor stays and keeps AlbumImagesActivity as the default, so existing callers behave the same.

This picker then passes AlbumImagesPipActivity.class. The pixel, scrapbook and other FaceActivity pickers move over the same way with their own screens. The Robolectric PipCameraTest should now check that the rcv_album adapter is the shared PhoneAlbumAdapter. It should also check that tapping an album opens the PIP album screen with the same extras, including an empty list for an empty album.